Tapping the heart on a clone voice in the reader's voice panel updates the heart and the stored favourite list right away, before the server answers. When the server refuses the favourite, both should go back to how they were. Nothing guards that today, and the version check that decides whether the rollback may run is being reworked. A refused favourite must not stay visible or stay stored, because the user would then see a favourite the account does not have. I want that outcome confirmed for a refusal the server reports in its response body.

In the repository, a failed favourite goes through a rollback. It first checks, under a lock, that the version stored for the voice still matches the version of the failing operation. Only then does it restore the state from before the attempt, which is the opposite of `attemptedFavorite`. Its comment states the rule: a stale failure must not undo a later toggle. The check currently names `favoriteVoiceLock` and `favoriteVoiceOperationVersions`. I am switching it to plain `lock` and `versions`, and the logic stays the same. I still need to confirm that these names point to the same lock and map at the call site, so the rollback and the code that bumps the version keep sharing one lock.

Since the rollback has no coverage, I want a Robolectric test in `TtsMultiRoleEntryTest` that runs it end to end. The class's mock server dispatcher already records every request in `seen`. I will make it answer a POST to `/api/users/v2/voices/favorites` with a body whose code is 500 and whose message is "busy". The HTTP status stays successful. This is the harder case, because the client has to read the code in the body and treat it as a failure. A transport error would be easy to catch. The early return comes before the normal routing, so it applies to every test in the class. I need to check that none of the existing multi-role tests favourite a voice.

The test signs in as a member and opens a five-page txt with the system voice. It taps `ll_voice`, takes the latest popup window and switches to `tab_clone`. There it finds the row in `myVoicesRecyclerView` whose texts contain "Ann" and taps that row's `iv_favorite`. It first waits for the favourite request to appear in `seen`, so I know the tap reached the network and the test is not passing on the untouched initial state.

The final wait checks both outcomes together. The first is that `ReaderPreference.getFavoriteVoiceIdList().first()`, read through `runBlocking`, is empty again. The second is that the heart's content description is back to the unmarked label, `str_a11y_favorite_voice`. Checking both pins the persisted rollback and the visible rollback. Using the accessibility label avoids depending on which drawable is shown. Looking the heart up again inside each wait handles the list rebinding its views. I am leaving the stale-failure case, where a later toggle wins, for a separate test.